AacUtil, the AAC audio config parser, still depends on a handful of local helper classes: a bit reader, a string-prefix helper and a logging wrapper. Sibling code, such as the resource key class, still uses its own argument-check and hash helpers. The project already ships media3, which has equivalents for all of these. The local copies duplicate library behaviour and make the parser harder to use with readers that other media3 code produces. The goal is for AacUtil to work directly on media3 types and utilities, with no change to what it parses, the codec strings it builds, or what it logs.

Today readSampleRate and parseAacConfig take a BitReader. They read a 4-bit sample-rate index, where 15 means 24 raw bits follow. They read a 5-bit object type, where 31 means 6 more bits plus 32 follow. They build the codec string with StringHelper.withPrefix(objectType, "mp4a.40."), and report an unexpected frameLengthFlag through LogHelper.warn. The only calls made on the reader are readBits and readBit. media3's ParsableBitArray offers both with the same meaning, so I can change the parameter type without touching the parsing logic. Callers that now build a BitReader will need to pass a ParsableBitArray instead, and I still need to check every one of them.

For the codec string I'll use plain concatenation, "mp4a.40." + objectType. That assumes withPrefix simply prepends the prefix to the decimal number. I should confirm that it adds no padding or other formatting. Otherwise strings like mp4a.40.2 or mp4a.40.5 would change. The string must still be built before the type 5 and 29 override, so those types keep their own code. The warning becomes Log.w with the same tag and message.

The same cleanup applies in ResourceKey. ArgumentChecks.checkArgument becomes Assertions.checkArgument. HashUtils.combine is inlined as accumulator * 31 + name.hashCode(). I believe that matches its current formula, but I'll verify, because equal keys must keep equal hashes. Tests should cover a few things: an escape-15 sample rate, an escape-31 object type (6 bits of 3 giving 35), the codec string for type 5 input, and the frameLengthFlag warning path. They should all run against a ParsableBitArray.